The Dreamer view is hard to read because of cryptic names. The field holding the frame animation is called xAnimation, the Handler is a bare h, and the setters take single-letter parameters like s and r. The polling method also copies its argument into a second local only so the inner Runnable can use it. Please give these clearer names and drop the redundant copy. Behaviour must stay exactly the same: start and stop on attach and detach, random placement, and the 300 ms completion polling. The goal is code that is easier to read and maintain.

Dreamer is a FrameLayout that takes an AnimationDrawable from the background of the child added through addView. It starts that drawable in onAttachedToWindow and, when randomPosition is set, randomizes the child's position and starts polling with checkIfAnimationDone. The polling posts a Runnable on a Handler every 300 ms, compares getCurrent() with the last frame, and reschedules itself. onDetachedFromWindow stops the animation and clears the Handler's callbacks. None of that is wrong. What hurts is the naming. It is unclear what the x prefix in xAnimation means, h says nothing, and the s, r and a parameters make callers and readers guess.

I'll rename xAnimation to animation and h to handler, and give setAnimationStyle and setRandomPosition the parameter names style and random. In checkIfAnimationDone, the local "final AnimationDrawable animation = a" exists only so the anonymous Runnable can capture a final variable. Declaring the parameter itself as final AnimationDrawable animation does the same job in one line. That parameter now shadows the renamed field. Inside the method the two are the same object at every call site, because the only caller passes the field, so the shadowing changes nothing. I'd still rather keep the parameter than read the field directly, so the method doesn't depend on field state at the time the Runnable runs. The comment in onAttachedToWindow mentions xAnimation and needs rewording so it doesn't point to a name that no longer exists.

The field was package-private, not private, so another class in the same package could have used xAnimation. The task doesn't mention other files, so I should search the package for references before relying on the rename staying local. The Handler rename only touches this class because the field is private. The setter parameter names don't affect callers.

This is a pure refactor, so existing behaviour is what a test should pin down. After attach the animation is running, and it stops after detach. With random position on, the child lands within the bounds computed from mWidth minus vWidth and mHeight minus vHeight. No callbacks stay pending on the Handler after detach. vWidth and vHeight should still come from the drawable's intrinsic size once addView runs.